Several UI tests press rows and switches by calling performClick on the view directly, so a view can be "tapped" even when it sits outside the visible window. In MeTabTest, the corp row lies below the window and is tapped anyway. Taps in these tests should act like a real user's tap, so that a view the user could not reach is not silently treated as pressed.

Right now MeTabTest finds the enterprise row with shown() and calls performClick on it. The comment admits the row lies below the 470dp window, because the my-info list shows every row at full height, as if inside a scroll pane its layout lacks. So the test passes on a tap no user could make. SettingsTest's tapSwitches and ChatCalendarTest's all-day and pick() taps use the same direct performClick. Meanwhile ChatCalendarTest already taps SAVE through Screens.click, so that helper is the shared tap path.

I'll send each of these taps through Screens.click and drop the comment that excused the off-screen tap. I won't add per-test position checks. Whatever Screens.click checks beyond a bare click still needs a look, including whether it rejects or scrolls to a row below the window. If it does either, the corp step in MeTabTest may now fail until the list can scroll. That is the outcome worth pinning down.